In the air column list, two cases leave the list in a bad state. If loading a later page fails, the load-more footer is never reset, so the user cannot retry. If a refresh of page 1 comes back empty, the old items stay on screen instead of the empty view. Both need fixing.

In AirColumnFragment's failure callback, the page counter steps back when page is above 1 so the same page is requested again, and a toast shows desc. Nothing tells airColumnAdapter that the load-more attempt ended. The footer probably stays in its loading state and never offers a retry. Calling loadMoreFail() inside that same branch fixes it. It fits there because page 1 is a pull-to-refresh, not a load-more. In the no-data callback, columnSwp finishes refreshing. For later pages a "没有更多了" toast shows and load more is turned off. For page 1 nothing happens, yet the comment claims the empty view appears. After a refresh, stale rows stay visible.

I'll add an else branch that calls setNewData(null) on page 1. Clearing through the adapter rather than touching its list directly should let the adapter show its empty view, and it probably resets its load-more state too. That needs a check. I'll update the comment to say the list is cleared. Tests should check two things. A failed page-2 load sets the footer to its fail state and page goes back to 1. An empty page-1 result leaves zero items and shows the empty view, without calling setEnableLoadMore(false).